The gallery fragment gets its host activity through a call named t(), and it does so everywhere: config lookup, layout sizing, the empty-state view, toasts and the loading indicator. Nobody reading the class can tell what t() is or what it returns. Other fragments in the app are moving to the standard Fragment accessors, so this one should too. It should get its host through the normal Android API, so the code reads plainly and matches the rest of the project. What the gallery does on screen, loading, empty state and progress, must not change.

Right now GalleryFragment reaches its host through t() in every place that needs a Context or an Activity. It uses it in onCreateView to fetch AppConfig, build galleryBaseUrl and compute status-bar padding. The load call passes it to AppConfig.createDefaultJson. handleResponse uses it to load the grid's layout animation. showEmptyState uses it to build the RelativeLayout, ImageView and TextView, load the rail animation and show the fallback Toast. setLoading uses it to check for a BaseActivity and show or hide the progress bar. The name t() says nothing. From how it is used, with null checks and an instanceof BaseActivity test, it plainly stands for the fragment's host activity.

The fix is to call getActivity() wherever t() appears now, one for one. The sibling classes that change alongside this one take the same approach. CoreLayoutFragment moves to getActivity(), getArguments(), setArguments() and onAttach(), and InteractiveSessionsPage moves t() to getActivity(). ContactsPage and InteractiveSessionsPage move r() to getContext(). Keeping GalleryFragment consistent with them makes sense, and probably other fragments not yet touched need the same sweep.

I'm choosing getActivity() over getContext() because setLoading casts the result to BaseActivity. It needs the Activity type, not just any Context, and mapping every t() to a single accessor keeps the change mechanical. I'm not using requireActivity(). showEmptyState and setLoading both return early when the host is null. requireActivity() would throw in exactly the case those guards are there for, which would change behaviour. I'm keeping the existing null checks as they are and only swapping the accessor inside them.

On edge cases, handleResponse and setLoading can run after an asynchronous load finishes, when the fragment may already be detached. The guards in setLoading and showEmptyState cover that for those two methods. handleResponse calls AnimationUtils.loadLayoutAnimation with the activity before any guard. That path deserves a look, but swapping the accessor neither improves nor worsens it. In onCreateView the fragment is attached, so the unguarded calls there are fine. I'll leave the repeated AppConfig.getInstance(getActivity()) call on the galleryBaseUrl line alone, even though config is already in scope. Folding it in is a separate tidy-up.

Other pieces still need checking. The collaborators built with this fragment are GalleryLoadTask, GalleryAdapter, GalleryItemClickListener and ThumbnailClickListener, and any of them may also call t() on the fragment. Those need the same treatment or they won't line up. ModuleIdentity's import path is moving in CoreLayoutFragment, from Models.content to Models.modules. GalleryFragment probably needs its import adjusted to match, which I'll confirm when I open the file header. After the sweep, a project-wide search for remaining t() calls on fragments would show what is left.

For tests, first the class must compile against the Fragment API with no leftover t() references. Then three behaviours should hold. With a normal host, the grid loads and animates, and galleryBaseUrl uses the configured projectId. With an empty media list, the empty-state image and message appear below page_details. When the host is a BaseActivity, setLoading(true) and setLoading(false) show and hide the progress bar on rootView. A detached-fragment case is worth pinning down too: calling setLoading and showEmptyState with no activity should return quietly and not crash.